The skiing defaults in the snow settings are written twice: once as named constants and again as bare literals in the config definitions. A comment asks that the two be kept in step by hand. An edit to one can silently disagree with the other, so each default should have a single source of truth.

Right now SnowSettings keeps DISPLACE_USUAL = true and LOSS_USUAL = 30 as constants. The builder calls still pass true to define("displaceSnow", …) and 30 to defineInRange("lossPerMille", …, 0, 1000) as literals. The only thing tying them together is a Javadoc saying they must match. If someone changes the config default and forgets the constant, code that falls back on the "usual" value would behave differently from a freshly written config file. The fix is to pass the constants themselves into define and defineInRange and to reword the comment so it describes them as the defaults rather than as a promise of agreement.

I keep the constants and do not drop them in favour of reading the spec's default. Other code probably relies on them before the config loads. The range bounds stay as they are. MOGULS still uses a literal true. I should check whether it has, or needs, a matching constant. The snowmaking settings get the same treatment for maxPerTick with MAX_USUAL. A test should assert that each spec value's default equals its constant.